The module does not build: several list screens pass an empty, untyped list as the last argument to the database count helper, and Kotlin cannot infer its element type. The screens should compile again and keep their row counts and page totals unchanged.

In this warehouse list screen, the total row count comes from mDBHelper.getDbValueCount("comm_GoodsArrivalHeader", "", "", "", ArrayList()). The last parameter is probably declared on the Java side with a wildcard, like ArrayList<?>. If so, a bare ArrayList() gives Kotlin nothing to infer the element type from, which is the likely cause of the compile error. The same bare call appears in the other list fragments and in the shipment signature fragment's item counts, and one of them spells it java.util.ArrayList(). I need to fix all of them together, or the build still fails somewhere.

I could change the helper's Java signature, but that helper is shared and I don't want to touch it. So I'll state the type at each call site with ArrayList<Any>(). The list stays empty and only the declared type changes, so behaviour should not change: empty filters still count the whole table. The paging after it is integer division by 20, so 45 rows still give 2 pages and zero rows give 0. A test should confirm the build succeeds and that the count and page total match what they were before.